The static composable lambda fields in LoggedMealsLambdas are typed and built with the opaque class m0.b_2, so their role is unclear. Across the codebase, these singleton lambdas should use the readable Compose runtime ComposableLambda type. Types and arguments must stay consistent between the fields and their callers.

Right now LoggedMealsLambdas declares lambda1 and lambda2 as m0.b_2. Each is constructed once at class load from a key (1605595464 and -611871181), a ComposableContentLambda (17 and 18), and a false flag. The name m0.b_2 says nothing about what these objects are, and the same pattern appears in IntroductoryLambdas, PaywallComposableSingletons, StepMainComposables and elsewhere. I want the fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance.

That factory takes its arguments in the order key, tracked flag, block, which differs from the old constructor's key, block, flag order. So I reorder carefully and keep each key and the false flag exactly as they are. Anything that reads these fields or expects m0.b_2 also has to move to ComposableLambda. StepSelectionContent and SwitchableLambda are examples, and there are probably others worth a search. A test should check that each field is non-null, keeps its identity across reads, and carries the same key and tracked setting as before.